The swipe card stack rebuilds all its cards from the adapter on every layout pass. Any layout request, even one unrelated to the data, throws away the visible card views and inflates new ones. That costs work and drops whatever state those cards carried, such as a partly dragged position. Cards should be rebuilt only when something really changes: a new adapter is set, the adapter reports that its data changed or was invalidated, or a card finishes flying off. Plain relayouts should keep the existing card views and only measure and position them again.

Right now `onLayout` in SwipeFlingAdapterView calls `removeAllViewsInLayout()` every time it runs. It then asks the adapter for up to `maxVisible` views, passing `null` as the convert view, and measures and lays each one out as it goes. The `DataSetObserver`, `setAdapter` and the end action of the fling animation all just call `requestLayout()`. So a data change and any other relayout go down the same path, and that path always rebuilds. Because no view is ever recycled, each pass creates fresh card views and loses anything set on the old ones.

I plan to add a private `dataChanged` flag, set to true at the start, and a small `rebuild()` helper that sets it and then requests layout. The observer's `onChanged` and `onInvalidated`, `setAdapter`, and the fling end action will call `rebuild()` in place of a bare `requestLayout()`. In `onLayout`, the clear-and-refill step only runs when the flag is set, and it clears the flag first. The measure and layout step then loops over the children that are already attached, whether they were just built or kept from before. I considered passing the existing child as the convert view to `getView`. That still calls into the adapter on every pass and counts on every adapter recycling correctly, so the flag is simpler and makes no such assumption.

The measure and layout loop now reads children with `getChildAt(count - 1 - i)`. That visits them in the reverse of the old loop's order, which measured the cards in the order it added them. If `onLayout` runs while the adapter is null, it returns early and leaves the flag set, so the first layout after an adapter arrives still builds the cards. After a fling, the listener's `removeFirstObjectInAdapter` probably makes the adapter notify as well, so `rebuild()` may run twice. That is harmless, since both calls only set the flag and request layout. I still need to check whether the rest of `onLayout`, such as any assignment of `topCard` or its touch handling, relied on the views being newly created each time.

A test should check three things. First, calling `requestLayout()` with no data change leaves the exact same child instances in place. Second, `notifyDataSetChanged()` and `notifyDataSetInvalidated()` produce new views from the adapter. Third, finishing a fling rebuilds the stack with the next cards, and the child count never goes above `maxVisible`.